Deleting or de-duplicating a panic contact doesn't work reliably. The contact repository's existence check and removal fail to find a stored contact unless they are handed the exact same object. A contact should be recognised by its type and value, so that re-adding is caught and removal actually works.

ContactData has a type field, with helpers like isEmailType, and a data string, and it is serialised with Gson. It does not override equals or hashCode, so it falls back to identity comparison. Whatever the repository uses for its exists and remove checks probably relies on equals. A copy that was deserialised or rebuilt from the phone book therefore never matches the stored entry. The fix belongs in the value object, not in custom matching loops in the repository. I'll compare the class exactly, then type, then data via TextUtils.equals so a null data is handled. hashCode must agree: 31 * type plus the data hash, or 0 when data is null.

One edge case is that matching is exact-case, so "Ada@Example.org" and a lowercased form differ. I'm not normalising here. A Robolectric test should check that adding the same phone number or e-mail from the phone book twice yields one entry. It should also check that removing a fresh copy deletes the stored contact.